The TSLHelperTest teardown can hang. When a test ends while the TSL helper still has commands queued, disconnecting can block on the commander that an in-flight send holds. Teardown should finish reliably, so the suite doesn't stall or go flaky.

Right now tearDown calls readerHelper.disConnectHelper() straight away, then unregisters the broadcast receiver and clears the DeviceSetting property. The TSL helper appears to queue reader commands on a background HandlerThread, stored in a field named handlerThread on a static rfdHelper. Under Robolectric that looper only runs when something idles it, so queued sends can still be pending at teardown. A disconnect that lands during a send waits on the commander the send holds, which is probably where the stall comes from.

My fix is to drain that thread's looper with shadowOf(...).idle() before disconnecting, so the commands go out in order, as they would for a real user. Both fields are private, so I read them by reflection. tearDown has to declare throws Exception, and it needs the HandlerThread import. I guard the case where rfdHelper is null, which presumably means a test never created the helper. I'm not changing production code here. The disconnect still runs after the drain, and the check is simply that the suite completes without hanging.